Dragging the floating icon onto the hide area can crash when the system lists no running task, which can happen when only the app's own tasks are visible. This affects both the direct hide and the confirm button of the hide alert. The icon should still hide in that case, even though no foreground package gets recorded.

When the finger lifts over the hide area in FloatViewImg and tips are off, the code hides the view with setVisibility(View.GONE). It then calls getRunningTasks(1) and reads rti.get(0).topActivity to store AppContext.hiddenPackageName. An empty list makes get(0) throw IndexOutOfBoundsException. HideAlertClickListener does the same chained read for AppContext.currentPackage when the user confirms in the alert, so both paths fail the same way. I want to guard each read with an isEmpty check. In that case the stored package simply stays unchanged and hiding and tracking go on as normal. I don't want a try/catch, because an empty list is an expected outcome here, not a real error. I also update the comment that warned about the exception.

HideAlertClickListener needs java.util.List imported for the local variable. For the test, FloatIconTest can set the shadow ActivityManager's tasks to an empty list. It should then drag the icon onto the hide area and check the icon is no longer shown. It should also turn tips on, drag again, click fv_comfirm_hide_true, and check the icon is hidden without a crash.